In the package list, rows whose position matches none of the divisor checks (7 or 11, for example) keep the background image of whatever row their recycled view last showed. Such rows should always show the default p1 background, so the images stay consistent while scrolling.

In the bind code of PackageAdapter, image_back_package gets its image from a chain of independent modulo checks on position. Later checks overwrite earlier ones, so the last divisor that matches wins. When no divisor matches, for positions like 7 or 11, nothing sets the image. Because RecyclerView reuses holders, those rows keep the drawable from the previous binding. That leftover is the bug.

My fix is to set R.drawable.p1 on image_back_package before the chain. Every bind then starts from a known state, and the existing checks overwrite it as they do now. Adding an else branch is not an option because the ifs are independent, so a final catch-all would need a combined condition that repeats every divisor. Resetting first keeps the last-wins order as it is. One extra setImageResource call per bind costs little. A test should bind a non-matching position such as 7 to a holder that was last bound to 4. It should then check that the view shows p1 and that 6, 10 and 12 still get p3, p5 and p2.